The test driver's tap check is too weak. Today a test can "tap" a view that a user could never really hit. A sliver one pixel wide counts as inside the window. So does a view that draws nothing at all: no picture, no text, no background. Tests then pass against screens where the control is invisible or too small to press.

The tap should insist on a usable target: shown, at least 8dp each way inside its window, and drawing something. Tests also need a way to press views that react to touches rather than clicks.

At present `AppDriver.tap` asserts that the view is non-null and `isShown()`. It also asserts that `getGlobalVisibleRect` gives a non-empty rect, and then calls `performClick()`. Any visible pixel satisfies "inside the window". An empty container or a transparent ImageView with no drawable also passes. A test can therefore pass against a screen that is broken for a real user, for example a control clipped to a sliver, or an icon whose drawable never loaded.

I want the visibility check tightened and shared. I'll pull it into a private `assertShown` helper that adds two requirements. The visible rect must be at least 8dp in both width and height, converted with the display density and rounded. The view must also draw something. For "draws", I'll accept any of three things: a background, an ImageView with a drawable, or a TextView with non-empty text. Failing that, I'll recurse into a ViewGroup's children and skip those that are not shown. Row item views like RecyclerView cells pass through their children this way. I avoid pixel sampling of a rendered bitmap. That would need native graphics mode, and it is slower and more brittle. The structural check catches the cases I care about.

Some views listen for touches rather than clicks, so `performClick` does nothing for them. I'll add `touch(View)`, which runs the same assertions. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre: the event is obtained at the screen position and relocated to view-local coordinates before `dispatchTouchEvent`, and each event is recycled.

The stricter check will break callers that relied on the loose one. In ChildDialogsTest, the grade list was manually measured and laid out at 1000×1000. That hack should go, letting the real layout decide whether the row is large enough. Some tests should also assert what they expect to see before tapping, such as the add cell's snapshot background or the add-child label. The now-stale comment about native graphics in the server setup needs trimming, and CircleFlowTest should probably drop its `GraphicsMode` annotation. Tests should pin down three behaviours: taps on real controls still work, tiny views fail with a message naming the view and its visible rect while empty ones fail with a message naming the view, and touch-driven views respond to `touch`.